The private helpers in the report detail screen have names that do not match what they do. The method that fetches a page of report rows is called updateMeterStatus. The method that opens the email dialog is called getStatusBottomLayout. The check for whether the list sits at its very top is called startCountDown. Anyone reading the scroll, refresh or menu handling is misled about what happens there. Rename these so each name states its job, with no change in behaviour. The screen's comments that refer to the old names need the same fix.

This activity has three private methods whose names look copied from unrelated screens. updateMeterStatus shows the progress bar, hides tvNoResultLM, reads the start date and other extras from the intent, and sends the list request for the current offset. getStatusBottomLayout inflates dialog_send_email and wires up the email field. startCountDown starts no countdown. It returns whether the first child of lvReport is fully visible, and onScroll combines it with firstVisibleItem == 0 to decide whether swipe_refresh_list is enabled. The names misdescribe all three, and the misleading part is the name itself, not the behaviour.

I want names that say what each one does: requestReportPage for the fetch, showSendEmailDialog for the email dialog, and isListAtTop for the position check. The boolean-style name fits because onScroll reads it as a condition. I considered leaving the names and adding comments instead. The Javadoc already describes the real behaviour, though, and the call sites still read wrong, for example "firstVisibleItem == 0 && startCountDown()". So renaming is the fix. The sibling activities are getting the same kind of cleanup, and ReceiptDetailActivity ends up with its own showSendEmailDialog, so using that name here keeps the two email actions consistent.

The fetch method has three callers in this file, and all of them must switch to the new name. They are the swipe refresh listener, which resets offset to 0 first; the onRetryLoad click handler on tvNoResultLM; and onScroll's load-more branch, which advances offset by pageSize and sets loading. The email dialog's only caller is onOptionsItemSelected for action_email. isListAtTop is called only from onScroll. All three methods are private, so nothing outside this class can depend on them. The rest of the project should still get a quick search for the old names. updateMeterStatus and getStatusBottomLayout also existed in other activities, so a search will turn those up, and they need to be told apart from the ones in this class.

The comments need updating too. The note on pageSize and offset says the page window is sent by updateMeterStatus, and the refresh listener's comment says the reset makes updateMeterStatus fetch the first page again. Both should name requestReportPage. Otherwise the docs would point at a method that no longer exists.

Behaviour must not change at all. Every condition stays the same: the load-more check that the adapter count equals offset + pageSize while loading is false, the refresh reset to offset 0, and the menu branch where anything other than action_email calls finish. I should not reorder or add calls at the same time. A pure rename is easy to review only if nothing else changes with it.

The activity probably has no unit tests, and the compiler catches any call site I miss. If a test were added, it should confirm the existing behaviour still holds. A full first page should trigger a second request at offset 20 when pageSize is 20. Pull-to-refresh should be enabled only when the first row is fully visible. Choosing the email menu item should open the send-email dialog. Any other menu item should close the screen.